The weather widget's update code uses misleading local names. The cached rain chance is held in a variable called `condi`, which suggests a weather condition. The current-weather request URL is called `weatherForeCastURLOAuth`, which suggests a forecast and an OAuth flow, neither of which is involved. I want these names to say what the values actually are, so the widget code is easier to read and maintain. The widget's behaviour should stay exactly the same.

When the widget is offline, the update code reads cached values from prefs. One of them is the "rain" string, defaulting to "0%", which it puts in `condi` and formats into the rainwidget text as " | " plus the value plus " chance of rain". The weather condition itself is the separate `des` value shown in conditionwidget, so `condi` invites confusion between the two. When the widget is online, it builds a URL from the "server" pref, the /data/2.5/weather path, `savedLat`, `savedLon` and the appid. That URL is stored in `weatherForeCastURLOAuth` and passed both to the `ConditionAsync` constructor and to `execute`. The endpoint returns current weather, not a forecast, and a plain appid query parameter is not OAuth, so the name describes the wrong thing.

I'll rename `condi` to `rain`, matching its pref key, and `weatherForeCastURLOAuth` to `weatherUrl`. Both are method locals, so every use is in the same block. The URL is used twice and both uses must change together. This is a pure rename: pref keys, defaults, the displayed string and the request all stay the same. I'm not restructuring anything else here, such as the `id` switch or the `ConditionAsync` call. A check only needs to confirm the code compiles, that rainwidget still shows the cached rain value with the same wording, and that the online request still goes to the same URL.